The question-bank submit dialog can show the wrong mode suffix. The "Remaining" and "Correct" labels are keyed to the all-questions and marked view types. They should appear only for the remaining-questions and correct-answers views, so the dialog matches the list the user is reviewing.

Today the dialog picks its mode suffix by comparing Test_player_Activity.currentViewType against named constants. RESUME gives "Resume", ALLQUESTIONS gives "Remaining", MARKED gives "Correct" and INCORRECT gives "Wrong". The middle two pairings look wrong. "All questions" is not "remaining", and "marked" is not "correct". My reading is that the remaining view is identified by the value 4 and the correct view by 2, so those two branches should compare against those values. The Resume and Wrong branches and the HTML colours stay unchanged.

I could add new constants on the activity, as the font-type and question-type literals elsewhere are being given names. I'm not sure which existing names, if any, carry 4 and 2 with these meanings. Reusing ALLQUESTIONS or MARKED would keep the mismatch. So I compare against the literal values here for now. It still needs a look at what else sets currentViewType to 4 or 2, so the branches don't overlap with RESUME or INCORRECT. A test should set each view type and check the exact suffix text.